The type-79 image-text snippet only reports taps on its right button. Taps on the snippet itself, and on an icon in the right container, are not reported to its listener. I want both reported so screens can act on them the same way they already act on button taps.

Right now ZV2ImageTextSnippetType79.Listener has a single method, onV2ImageTextSnippetType79RightButtonClicked, and the right container carries only a button. I'm widening the Listener interface with onV2ImageTextSnippetType79RightIconClicked and onV2ImageTextSnippetType79Clicked. I'm adding an optional icon to the right-container data and routing the snippet's own click through SnippetClickDispatcher. A shared dispatcher keeps whole-snippet taps consistent with how the crystal snippets dispatch clicks, so I don't hand-write another click lambda. I'm not giving the new methods default bodies, so every implementer has to decide deliberately.

That choice breaks every anonymous Listener. This SnippetClickListenerTest builds one, so it has to implement the two new methods. They are no-ops here because this test only cares about the right button. Other implementers across the project probably need the same update, and I still need to find them. A test should pin down that button taps still reach only the button callback.